The code that gets the application context and string resources is split across two helper classes, AppUtils and AppUtils2. Callers such as the logout flow in SettingsActivity, the splash screen and the answer-record helpers pick one or the other. This makes things inconsistent and harder to maintain. Every caller should go through AppUtils alone.

Right now SettingsActivity imports both AppUtils and AppUtils2. The logout branch builds its LocalDataCleaner from AppUtils2.getAppContext() before it calls deleteAllLogins(), while the rest of the class already uses AppUtils. The same split shows up in ListenApi, ExamRequests, ListenSpecialPresenter and SplashActivity, which uses AppUtils2.getString2 for the agreement strings. I'm moving every call over to AppUtils.getAppContext() and AppUtils.getString(...). That is better than making AppUtils2 the canonical class, because AppUtils is already the common import.

In this file the change is one call site plus dropping the import that is no longer used. The logout behaviour itself does not change. If deleteAllLogins succeeds we still sign off, and if it fails the user stays put. Before swapping, I still need to confirm that AppUtils.getAppContext() returns the same application context, and that AppUtils.getString resolves resources the same way getString2 did. I also need to search the other files for any remaining AppUtils2 references. A test should check that logout still clears stored logins and that the splash agreement text still loads.